The banner-loading code in the match screen keeps its Retrofit call in a local variable named `call2`. The numeric suffix suggests a sibling `call` that probably no longer exists, which misleads readers. The variable should get a plain name, with banner fetching behaving exactly as before.

Right now the code builds the request with `myApi.fetchBanner()`, stores it in `call2`, and enqueues a `Callback<List<BannerModel>>` whose `onResponse` checks `response.isSuccessful()` and a non-null body. The `2` suffix implies a first call in this scope, which is probably no longer there, so the name looks unexplained. I will rename the local to `call` and keep the `enqueue` and callback body as they are.

The callback is an anonymous inner class, not a lambda, so its own `onResponse(Call<List<BannerModel>> call, ...)` parameter may shadow an enclosing local named `call` without a compile error. A lambda would reject this, so if someone later turns the callback into a lambda the parameter would need a new name. Before renaming, I still need to check two things: that nothing later in this method still refers to `call2`, such as a cancel, and that no other local named `call` already exists in the same scope. No test of runtime behavior applies. The code just needs to compile, and the banner should still load on the screen.